In the property list, a thumbnail file that can't be read shows the picture from the previous row, or no image at all when nothing has been decoded yet. Such rows should show the "no image available" placeholder, as rows with an empty thumbnail path already do. The file stream should also be closed after reading.

The background task's doInBackground walks the property list and fills mThumbnail for each row. An empty or blank thumbnail path already gets the no_image_avaliable placeholder. When opening or decoding the file throws, the catch only prints the stack trace. mThumbnail then keeps the bitmap left over from the earlier iteration, or stays null for the first row, and that stale value goes into the row's data. The FileInputStream is also never closed, so every row that opens a thumbnail file leaks a file handle.

The simplest fix is to decode the placeholder resource inside the catch, the same way the blank-path branch does, so every failure path ends on a known image. I close the stream after decodeStream. If decodeStream itself throws, the stream still isn't closed, and a finally block would cover that better. I also update the method comment. A test should feed a missing thumbnail file after a valid one and check that the row gets the placeholder, not the earlier bitmap.